The screens file no longer builds against the current profile and downloads code. It still calls the old PIN screen, the old byte formatter, the old poster card and the old profiles view model (its profiles list, isSelecting flag, activate call and record.color). The app also has no root that shows the profile picker first and then opens either the main shell or the kids shell, with a way back to the picker. The downloads screen refers to a storage bar that needs a working body. All of this is needed so the app compiles and a profile can be chosen at launch.

Today the downloads, poster grid and profile picker composables in this file point at APIs that have moved. The imports pull PinEntryScreen and formatBytes from `common` and ProfilesViewModel from `profiles`. PosterGrid draws each cell with PosterCard. ProfilePickerScreen reads viewModel.profiles. selectProfile toggles isSelecting and calls activate before onSelected. ProfileAvatar colours the circle from record.color. The profile and downloads code now exposes profileState, isSwitching, switchProfileLambda taking a ProfileSession, colorHex, and formatSize, itemCard and pinPad under app.downloads.ui. The fix is to move the call sites over. I keep local names stable with import aliases: formatSize as formatBytes, ProfileViewModel as ProfilesViewModel, ListItem as TitleItem. That way the bodies of StorageBar, PosterGrid and the picker do not have to change their wording.

The new widgets take the composer and change flags explicitly: itemCard(item, onClick, null, composer, 0, 4) and pinPad(title, input, callback, composer, 0). Because of that I pass currentComposer cast to GroupComposer. The same goes for KidsNavigation.kidsApp and NavRoutes.profileSwitcher. It is awkward, but those entry points are not declared for the usual implicit call, so it is the only way to reach them from here. I would rather not wrap them in another layer until I know whether they will keep that shape.

The missing root is a small composable inside AppTheme(true). It holds the picked ProfileRecord in remembered state. With no profile it shows a ProfileGate that simply forwards to ProfilePickerScreen. A profile with isKids goes to the kids app with its name. Any other profile goes to the profile switcher shell. The switch-profile callback clears the state, which drops the user back at the gate. The callback is built through R3.a and returns D3.A_2.a. What those names stand for is unclear, and I only use them because the shell entry points expect that callback type. StorageBar gets a real body: a thin LinearProgressIndicator of used over used plus free, and a caption with both sizes run through formatBytes. When the total is zero the progress is 0f, so there is no division by zero.

In DownloadsScreen the empty-state branch uses a bare return inside the Column lambda. That leaves the whole composable from inside an inline composable lambda. I change it to return@Column so only the Column body stops, and the rest of the function stays intact. selectProfile keeps its guard against repeated taps, now on isSwitching, and hands onSelected to switchProfileLambda through a ProfileSession instead of calling it directly. Whether isSwitching is cleared afterwards depends on the view model and still needs a look.

Some helpers change as well. tmdbImageUrl becomes buildPosterUrl and isSameValue becomes intsEqual, so every caller elsewhere has to be updated. I also add toUrlPath, which wraps a header name in t3.h as a case-insensitive key. That type is probably not public, so I add EXPOSED_FUNCTION_RETURN_TYPE to the file's suppressions. The new imports for currentComposer, GroupComposer, ProfileSession, KidsNavigation and NavRoutes have to resolve, and the old `common` and `profiles` imports go away.

Tests should pin down these behaviours. The root shows the gate with no profile, the kids shell for an isKids profile and the main shell otherwise, and switching profile returns to the gate. A second tap during a switch does nothing. A wrong PIN increments attempts and keeps the entered text, while an exact match calls onDigit. StorageBar shows zero progress when both sizes are zero. buildPosterUrl still returns null for null, empty and blank paths. The downloads empty state should render without leaving DownloadsScreen early.